Many Robolectric test classes each define their own private helper for reading the text of a TextView by id, from a view or from an activity. The copies drift, so some look up through the decor view and some do not. Tests should share one way of reading what a person sees on screen.

Right now VestTest has public text(View, int) and text(Activity, int). DeviceReturnTest, HomeFragmentTest, FlowStoreTest, AddressTest and several others each redeclare their own variant. Some take a specific activity type such as ShareRewardActivity or SystemMsgDetailActivity. Some call findViewById on the activity directly instead of on the decor view. Every one of them extends AppTest, so the natural home is AppTest itself. I'll add protected static text(View, int) that casts to TextView and returns getText().toString(), plus an Activity overload that goes through getWindow().getDecorView(). Making it protected keeps it inside the test hierarchy.

Then I delete every local copy, including the pair in VestTest. A subclass static method with the same signature but weaker access than protected, as most of the local copies have, would not even compile. The specific-activity-type versions become redundant because the Activity overload covers them. Activity.findViewById and the decor-view lookup should usually find the same views, but this needs a look in the few tests that used the direct call. Imports of View, TextView and Activity in those files may become unused, and they probably need cleaning up. To confirm, the existing tests should still compile and pass unchanged, with the same expected texts.